The image-download permission flag on Constants is named Cheeckdonload. The misspelling makes it hard to find and easy to mistype. The method in CelebImageActivity that fetches this permission is called showmemu, which describes nothing it does, and that method also builds a JSON object that is never used. Local adapter variables are named "adapters" though each holds one adapter. I want these names to say what they mean and the dead code gone, with behaviour unchanged, so the next person reading the gallery screen is not misled. The tests should keep passing against the corrected names.

Today CelebImageActivity branches on Constants.Sectionwise_gallary_images. One branch calls makeJsonObjectRequestNew and the other calls makeJsonObjectRequest, and both then call showmemu. Despite its name, showmemu only sends a GET to the ImageDownloadPermission endpoint and writes "Yes" or "No" into Constants.Cheeckdonload. It also builds a JSONObject with an empty key and value, and that object never goes into the request, since the request is a plain GET. Both response handlers create a CelebrationRecyclerAdapter in a local called adapters.

This is a rename with a small cleanup. I rename the field to CheckDownload and showmemu to checkDownloadPermission. I update both call sites and the method's doc comment. I drop the unused JSONObject block, and adapters becomes adapter. I leave Sectionwise_gallary_images alone even though its spelling is also off. Renaming it would spread the change wider, and this pass is about the download flag and its method. The method stays public, and the default value "No" on the field stays as it is. Behaviour should be identical: an exact "Yes" sets the flag to "Yes", other values count as "No", and a network failure or non-2xx reply leaves the previous value in place.

Every reader of Cheeckdonload has to move to the new name. That includes CelebImageActivityTest, which resets the flag in its @After method, waits on it with StandIn.await, and asserts on it in both the celebration test and the section-wise test. Other screens, such as the image viewer or the adapter, probably read this flag too, and they still need a look so the build stays whole. The tests should keep covering both paths. A "Yes" reply ends with the flag at "Yes", and a "No" reply replaces a preset "Yes".